The singleton accessors on Utils and CfManager are misspelled as getInstantce. Every caller has to repeat the typo, which is confusing and easy to get wrong. Rename the accessor to the conventional getInstance and update all callers, including MomentActivity and the tests.

In MomentActivity, both the save path and the share path download the full image and decode it into a Bitmap. They then call Utils.getInstantce().getRootFolder() to build the target File before copyImageToFile. The only thing wrong is the accessor's name. Utils and CfManager each expose a static method spelled getInstantce that just returns the static instance. I want the standard spelling, so I'm renaming the method outright rather than adding a correctly spelled alias. An alias would leave two names for the same thing, and the typo would keep spreading.

Because the old name disappears, every call site has to move at the same time or the build breaks. That means the two spots in MomentActivity, plus LocalActivity, LocalListActivity, Utils.loadRetrica's call into CfManager, and the tests SavedPhotosTest and MomentsTest. I'll still search the whole project for any remaining getInstantce. Behaviour doesn't change. The existing tests that save and share into the root folder should still pass and need no new assertions. Successful compilation plus those tests is the check.